The chat screen lacks several conversation helpers. Only the account's own messages can be long-pressed, and the only action is "Edit". There is no way to open the comments on a message, whether it is yours or the contact's. Nothing appears under the chat's name to show what state the chat is in. Holding the send button gives no held feedback. Chat states should also follow the messages that arrive while the chat is open, with states past their timeout dropped first. Without this, comments and chat states go unused from the main conversation screen.

Today the chat screen loads the messages from the message queue and adds one text row for each. It sets a long-press listener only when `message.key.fromMe` is true, and that listener opens a popup with a single "Edit" item that launches `EditMessageActivity`. The send button is found as a plain view and only gets a click listener. The fragment does not register itself anywhere the chat-state machinery could reach, and it never passes the loaded messages to the user-state handlers. So no state can reach the screen, and nothing would show it if one did.

For comments, I make every row long-pressable and build the menu per message. "Comments" is always in the menu, and "Edit" is added only for the account's own messages. The click handler returns early for the comments item and otherwise falls through to the existing edit intent. That keeps "Edit" working unchanged while letting the contact's messages have a menu at all. The comments sheet reads its key with `IntentExtras.getKey(requireArguments(), "")`, so I put the key into a Bundle under the same empty prefix. I then show the sheet through the child fragment manager so it follows the fragment's lifecycle.

For chat states, the fragment needs to be known to the contact-state side while its view exists. I wrap the chat in a `ChatWrapper` over a `ChatContext` of the chat and this fragment. I add it to the `chats` of `AppComponent.contactStates` in `onViewCreated` and remove it in `onDestroyView`, so a destroyed view is never told anything. The state itself arrives through `showChatAction`, which is probably declared on the base fragment. It puts the type's text into a new `conversation_state` TextView and makes it visible. I also assign `abProps` here, probably because the state handling reads it from the fragment.

Which messages should feed the states is the subtle part. Replaying the whole history every time the list loads would resurrect old states and count messages twice. So I keep a set of seen message ids and treat a null set as the chat being opened. On the first load every id is recorded but none is applied. On later loads only ids not yet in the set go through. The account's own messages go to `applyIncomingRemoval`, since they leave an answer pending, and the contact's go to `applyIncomingUpdate`. Before handing a message over, I give it a `ParticipantIdentity` with no group, using the account's JID for its own messages and the chat's for the contact's. `expireStale` runs first, so entries past their timeout are dropped before new ones are judged.

For the send button, I type it as `ConversationEntryActionButton` and give it an `ActionButtonState`. I install a `LongPressTouchListener` as both its touch and long-click listener, passing a release runnable for both callbacks that clears the highlight. The click path to `sendMessage` stays. Beyond this file, the layout needs the `conversation_state` view and must declare the send button as that class. The `message_comments` id and string also have to exist.

Tests should pin several things down. Long-pressing a contact's message offers only "Comments", while the account's own offers both, and choosing "Comments" shows the sheet for that key. Messages present when the chat opens change no state. A message arriving later is applied exactly once, as an update or a removal depending on its sender. The state view shows the type's text when `showChatAction` is called. Holding the send button past the long-press delay leaves it highlighted, and releasing it clears the highlight. I also want the timeout expiry covered, with stale contact and participant entries dropped and fresh ones kept.